The view binders look up views through the cryptic Finder calls `b` and `a`, so a reader cannot tell what each lookup does or that the view is required. The binders should use self-describing Finder method names, and view binding should behave exactly as it does now.

Right now, in the TrackingPeopleFragment binding constructor, leeLayout, refreshLayout and recyclerView are each assigned through `finder.b(source, id, description, type)`. Across the other binders, `b` seems to be the typed lookup and `a` the untyped one. Neither name says that the view is required or that it gets cast to a class. The other binders in this set use the same two calls, so the renaming only works if every call site in the project moves together. The Finder class itself probably needs `findRequiredViewAsType` and `findRequiredView` under those names. That still needs a look.

I'm keeping every argument exactly as it is: the source, the R.id constants, the "field '…'" description strings and the class literals. Only the method name changes, so behaviour stays identical. That includes the error message produced when a view is missing. A useful test binds this fragment against a layout that lacks one of these ids and asserts that the failure message still names the field, for example 'recyclerView'.